The score overlay's setter names are misleading. The one that sets the current score is called as if it set a level, and the one that sets the best or target score is called as if it set a speed. Callers in every game scene read wrongly as a result. The setters should be named for what they actually display.

In HudOverlay, setLevel writes the running score into the pulsing animated sprite. setSpeed writes into speedLabel, which shows the target score, or the current score once that exceeds targetScore. Nothing about level or speed is involved, so a line like scoreBoard.setSpeed(score) inside "if score > targetScore" in ConveyorScreen looks like a bug even though it isn't. I'm renaming the two methods to setScore and setBest and fixing their doc comments. I'm doing a straight rename rather than adding aliases, so the old misleading names don't linger.

Every caller has to move together, or the build breaks. That means ConveyorScreen, TutorialScene, CountdownScreen, PlayScene and BaseGameScene, in onPress, in the reset path, and in the phase 0 and phase 4 update branches. Behaviour shouldn't change at all. The internal field speedLabel keeps its name, which may still deserve a look. A test only needs to confirm the scenes compile and that the overlay shows the same values as before.